When a token sitting on square 51 moves one step, the game wrongly treats the move as entering the home column instead of advancing to square 52 on the outer track. The token should land on square 52 at its correct track cell, so play continues normally.

In this move handler, trackPosition is set to newPos - 25. A token goes into the `when (trackPosition)` home-column branch when params.topMargin is at or above row 7 (screenWidth / 15 * 7 + boardOffsetY) and newPos > 25. The row test assumes only squares 19..25 and the home column sit on rows 6 and 7, but squares 51 and 52 are there too. A token on 51 moving one step reaches newPos 52, passes both checks, and is handled as a home-column move with trackPosition 27 instead of staying on the track.

I will give the condition an upper bound as well, newPos < 52, and keep the row test and the lower bound as they are. That way 52 falls through to ordinary track movement. I will also update the comment to say that 51 and 52 share those rows. Rewriting the row test would risk the row-8 cases (the release square 27 and squares 28..31), so I will not touch it. A test should release blue, move it 50 by 1 and check cell (0,7), then move it 51 by 1 and check that blue1Position is 52 and the token is at cell (0,6).